When a work order visit is opened for handling, the service project line always shows the default selection and ignores the service items already saved on the visit. It should show the saved items, so that an existing order is displayed as it was stored and not as if nothing had been picked.

Right now setData writes selectedStr into tv_service_project without changing it. According to the doc comment, selectedStr is built in initWidgets, so the stored service items on orderVisitBO never show up on screen. The fix is to read orderVisitBO.getServiceItem() and, when it holds any items, rebuild selectedStr and selectedList from it. I walk serviceIdList by index, mark each position true or false depending on whether some ServiceItemBO has a matching getItemId(), and, for each match, append the label from servieceProjectStr at that index. That keeps the selection state and the label text in step, so the selection UI probably opens with the saved items already checked.

If the list is null or empty, I keep the initWidgets default rather than clearing it. I skip null entries in the list. This assumes serviceIdList, selectedList and servieceProjectStr line up and are the same length, which still needs a look. A test should load a visit with stored items and check the label text and the selectedList flags, and should also check that an empty list leaves the default unchanged.